The sign-in request code appears as a bare literal 1001 in several places, including the library fragment's result handling and the home activity's login handling. If one copy drifts, a successful login stops refreshing the library. These call sites should refer to one shared, named value.

Today LibraryFragment reloads the library as a non-initial load when it gets RESULT_OK for 1001, 64206, or anything in 1004..1012. The 1001 in that list is the sign-in request. HomeActivity also treats 1001 (along with 1005 and 1006) as the login path. After login it sends a synthetic successful 1001 to the Read and Shop fragments so they refresh. All of these depend on the same unnamed number, and the only thing tying them to each other and to whoever starts the sign-in flow is that they repeat the same literal.

I'll point every sign-in use at ActivityNavigator.SIGN_IN_REQUEST, so the code that launches sign-in and the code that receives its result share one definition. I'm leaving 64206 and the 1004..1012 range alone because they aren't the sign-in code. The constant has to equal 1001, or results from any launcher still passing the raw number will no longer match. I still need to check the remaining callers that launch sign-in. A test should deliver a successful sign-in result to the fragment and confirm loadLibrary runs with isInitialLoad false.